Several list listeners and loaders each import a differently packaged TrackInfo (model., media., app.media., app.models., app.model.) for the same kind of list entry. This fragmentation makes the code hard to follow and keeps the adapters from sharing one item type. Every screen should use a single common collection item type, including the long-press listener for media rows.

MediaLongClickListener keeps the adapter, a mode, and a model.TrackInfo item. In mode 0 it casts the owner to TrackAdapter, passes item.title to listener.onNameSelected, and returns true, which consumes the press. The default branch returns false. The trouble is that other places in the app use their own TrackInfo, imported from media., app.media., app.models. or app.model. I am moving every one of these to app.model.CollectionItem. In this class that changes the field type, the constructor parameter, and the title read, which becomes item.name. I am not adding adapters or conversions between the old types, because those would keep the split alive.

The same change is needed in MediaClickListener, SyncClickListener, LocalTrackClickListener, TrackMetadataLoader (where artwork becomes cover), TrackLoadTask, SearchFilterHolder, SortComparator and PlaylistFragment.pendingTrack. I still need to check that the code building the adapters passes CollectionItem instances. A test should long-press in mode 0 and confirm that onNameSelected receives the item's name and that the press is consumed.